The backup screen needs two things from the shared launcher preferences. It should show the current system wallpaper behind its preview, without repeating the wallpaper-reading code that the backup routine already has. It should also lock off the home-screen backup choice when there is no launcher database to back up. Both behaviours should stay the same wherever they are used.

Today the Kotlin backup routine, performBackup, has its own private wallpaperBitmap helper. The helper reads the drawable from WallpaperManager. If it is a BitmapDrawable, it returns that bitmap. If it is null or has a non-positive intrinsic width or height, it returns null. Otherwise it draws it into an ARGB_8888 bitmap. A SecurityException, which happens without storage access, gives null. The backup screen also needs this bitmap for its preview, so I'm moving the helper into DrawerPrefs as loadPreview with the same branches and the same null results. performBackup then calls it, and the Kotlin copy and its imports go away. I'm making it shared rather than writing a second copy so that the archived wallpaper.png and the preview cannot drift apart.

Next to it I'm adding hasRestrictedBackup. It reports true when getDatabasePath("launcher.db") does not exist. The name of the database file probably needs checking against where the launcher actually stores it. A small LauncherPreferences.getTheme mapping for the popup colours comes with this too. Tests should cover a null drawable, a zero-size drawable, the SecurityException path, and the database-absent case.